When a cached response body is reused, the code is hard to follow. A local variable is named as if it held an ID, but it actually holds the body's version, which is compared against the etag. The success status is also set with a bare 200. Rename and clarify this so readers see plainly that a matching version marks the cached result as OK. Behaviour must stay the same.

Right now, when a cache file exists, CachedRequest reads it, passes the JSON through super.handleBody, and takes result.getDetails() into a variable called cachedId. If that value is non-null and equals etag, it sets statusCode to the literal 200 and returns result. The comment already says this value is the cached body's version, so the name cachedId misleads. I'll rename it to cachedVersion. I'll also replace 200 with the HttpURLConnection.HTTP_OK constant, which means adding the java.net.HttpURLConnection import. That way the code reads as "HTTP OK" and not as a magic number.

This is a readability pass like the renames happening in other classes. The null check, the equals comparison and the early return stay exactly as they are. HTTP_OK equals 200, so statusCode does not change. A test should confirm that a cached file whose details match the etag still returns result with status 200, and that a mismatch or null details still falls through to the normal request path.